The one-column highlights section misbehaves over its lifetime. Its EventBus registration follows children being added to and removed from the layout rather than the view's real presence on screen, so it can stay subscribed after leaving the window or lose events. Rebinding also piles up duplicate scroll listeners. The section should receive events only while on screen and should react to scrolling once per bind.

Right now OneColumnSectionView registers with EventBus in onViewAdded and unregisters in onViewRemoved. Those callbacks fire for child views, starting with the inflated binding, not for the section itself. So registration happens on inflation whether or not the view is ever shown. Unregistration happens only when some child is removed. That is probably never, so the view can keep receiving events after it leaves the window. If a child is removed while the view is still on screen, it silently stops listening. I'll move both calls to onAttachedToWindow and onDetachedFromWindow, which track the view's actual presence. The isRegistered guard stays, because EventBus throws on double registration, and I'll reword its comment to match.

Separately, each bind adds a fresh OnScrollListener to highlightsList. A rebound view ends up with several listeners, all recording the scroll position. Calling clearOnScrollListeners before adding the new one keeps exactly one. I still need to check that nothing else in the project adds scroll listeners to this RecyclerView, since clearing would drop them. Tests should pin down three things: registration while attached, unregistration after detach, and a single listener after repeated binds.